The 3D solar-system screen's new overflow menu and controls need to move the camera: back onto the Sun, back out to the standard distance, and to the Earth-satellite scene's opening view. The scene view offers no such moves today. The rest of the screen must also hear about each move, so it stays in step with the camera.

Today the view lets the screen read the camera through getCameraState and replace it through setCameraState. Nothing in the view does a common move like re-centring on the Sun, and setting the state directly does not fire onCameraStateChanged. So a caller that moves the camera that way leaves anything listening to that callback out of step. I want three small named moves on the view. centerSun keeps r and the field of view and puts the centre at the origin. smoothZoomOutToStandardDistance keeps the centre and takes r and fieldOfView from a default CameraState(). resetEarthSatelliteSceneCamera goes back to the whole default CameraState. All three go through one private helper that sets the state and then invokes onCameraStateChanged.

For centerSun and the zoom-out I copy from cameraState rather than building a fresh state, so any field those moves do not name stays as it is. Despite the "smooth" in its name, the zoom-out here sets the state directly; any animation would have to come from setCameraState itself, which I still need to check. The destination composable wires these to the menu. Tests should pin down two things. Each move changes only its own fields. The callback fires exactly once, with the new state.